The J33 journey test exercises the FOTA upgrade screens without first confirming that the vehicle offers FOTA. It should establish that the signed-in test vehicle advertises the FOTA capability before driving the update flow. Otherwise a vehicle without the feature would still pass, or the flow would run before capabilities have loaded.

Right now screensDriveUpgradesHeadUnitAndHistory builds a VehicleFotaUpdateModel straight after signedInWithVehicle and starts reading fotaDetailResponse and fotaSubscribeLiveData. Nothing checks that the vehicle supports the upgrade feature. The app probably gates the FOTA entry on a capability check such as VehicleRepository.isSupportCapability, so the test skips the condition that real users pass through. The capability list also probably loads asynchronously, so querying it too early could return false even for a vehicle that has the feature.

My plan is to touch repository.vehicleCapabilityItemFlow so the capability stream is collected. Then I await isSupportCapability("1-1-19") until it holds, and only after that build the FOTA model. Asserting once without waiting would be flaky. The test then pins down that the default test vehicle advertises capability "1-1-19" and that the FOTA flow runs only once it is available. I still need to check that the default vehicle data includes that capability.